The camera screen's code is hard to follow because its names don't say what things are. The boolean that records whether the camera has already been started this resume is named as if it tracked a pending permission. The overlay text strings are numbered instead of named for latitude, longitude and time. The preview-rotation check compares against bare numbers. The capture button variable carries a stray suffix. I'd like these names to describe their purpose, with the camera start, overlay, rotation and result behaviour exactly as it is now, so the screen is safer to maintain.

Right now `CameraActivity` keeps a public boolean, `permissionPending`. Its comment says it is set once `startCamera()` has run, and `startCamera()` sets it to true first thing. `onResume` resets it to false and then does two permission checks, camera and then a second one. Each check calls `startCamera()` only if the flag is still false. So the flag means "the camera has already been started this resume", which is close to the opposite of what its name says. Anyone reading `if (!permissionPending) startCamera()` will likely misread the guard. That misreading is the main problem I want to fix.

I'm renaming it to `cameraStarted` and leaving every assignment and test exactly where it is. That covers the reset in `onResume`, the set at the top of `startCamera()`, and the four guarded calls across both permission branches. I considered reworking the duplicated check blocks into one helper, but that changes control flow. In particular, the first block shows a "Camera not available" toast on exception and the second swallows it silently. That belongs in a separate change. This one should only change names, so the existing ordering and the exception handling stay as they are. The field is public, so I still need to search the project for any outside reference to the old name.

In `returnImageWithOverlay`, the strings `str1`, `str2` and `str3` hold the formatted latitude, the longitude and the date/time. They stay empty when `lastLocation` is null. They become `latText`, `lonText` and `timeText`. The care point is the `drawText` calls: latitude is drawn 50 px above the bottom, longitude 10 px, and time 100 px, matching the comment about baselines. I have to keep each renamed variable paired with its original offset, or the overlay rows silently swap. The local `int result = Activity.RESULT_OK` is used once, so I'll pass the constant straight to `setResult`.

In the camera setup, the local named `display` actually holds `getRotation()`, and it is compared with 0 and 3. I'll call it `rotation` and compare against `Surface.ROTATION_0` and `Surface.ROTATION_270`. Those constants are 0 and 3, so the 90-degree `setDisplayOrientation` call fires in the same cases. This also matches the comment about rotations 0 and 270. I need to confirm `android.view.Surface` is imported in this file. In the location callback, `btnCapture2` becomes `captureButton`. It is still looked up by `R.id.btnCapture`, and the same text and enabled state are still set when latitude is above 0.

The same naming cleanup is happening in neighbouring screens so the codebase reads consistently. In `UserHome`, the pending-count view and the misspelled progress dialog field are renamed. In `RegistationActivity`, the button fields and file-byte locals are renamed and redundant casts are dropped. In `OfficersApprovalByDM`, the field holding the department is renamed to say so, and the spinner list, adapter and transport locals get clearer names. Apart from the dropped casts and the inlined task local in `OfficersApprovalByDM`, those are all local or field renames. Any of the public fields could be referenced elsewhere, so each needs a project-wide search before I'm done.

Since nothing is meant to change behaviour, a test should pin down the behaviour that the renames could break. `startCamera()` should run exactly once per `onResume`, even when both permission checks pass. The overlay should put time, latitude and longitude at bottom offsets of 100, 50 and 10 respectively. The preview should rotate by 90 for `ROTATION_0` and `ROTATION_270` and not for the other two rotations. The result intent should still carry `RESULT_OK` with the captured time and `KEY_PIC` extras.